BuyPreviewView still relies on the app's own ImageUtil helper for its preview images. The rest of the UI (ShowImgDialog, the shop adapters, TipsView, CameraHelper) is moving to the shared BitmapUtils class from com.oblanix.bbtim.Util. This view should follow, so that image and dimension handling comes from a single place and the old helper can eventually be retired.

BuyPreviewView imports com.oblanix.user.common.ImageUtil and keeps a previewHelper field of that type. bindImages creates it with a no-argument constructor before it looks up the three s_img ImageViews. ShowImgDialog, which this view holds as imageDialog, is switching its own commonUtil field from ImageUtil to BitmapUtils with the same no-arg construction. Leaving this view on ImageUtil would keep the old helper alive for a single caller. The simplest route is to swap the import and change the field type and constructor to BitmapUtils, keeping the field name and how it is created. I'd rather not add an adapter around ImageUtil, because that keeps two helpers in play.

What I still need to check is every place previewHelper is used later in the file. BitmapUtils has to offer methods with the same names and signatures, or those calls will fail to compile. The ImageUtils import (with an s) is a different class and stays. A compile of the module is the main check. A quick run of the preview with images loaded should confirm nothing changes on screen.